The home screen is out of step with the rest of the app. Other screens and the drawer menu now use the shared app-config manager, the new binding calls for inflating and getting the root view, and the renamed toolbar path. The home activity still calls the old config, share and binding APIs, so it no longer fits the shared code. It should move to the same APIs while behaving as before. The use notice, the rate prompt and the one-time share prompt must appear under the same conditions. The share button must still share the app.

The home activity reads and writes its one-time flags through AppManager. It checks noticeAccepted on every create and shows the use notice until the dialog's neutral button calls markNoticeAccepted. On a resume that follows a pause, it checks rated and then shared. It calls markRateShown after showing RateUsDialog. It calls markShareShown before building the share message dialog, whose button calls ShareHelper.shareApp. For the view it uses binding.inflate, binding.root and binding.contentLayout.appBar.toolbar.

The rest of the app has moved on. The menu controller now reads flags like openDrawer and versionCode from AppConfigManager and sets openDrawer with enableOpenDrawer. It also reaches the toolbar through content.toolbar.toolbar. The new detail and favourite activities and the reworked web view activity all call inflateDefault and getRootView. So this activity has to follow. I'll switch the config access to AppConfigManager, use AppLinks.shareApp for the share action, and call inflateDefault, getRootView and content.toolbar.toolbar for setup. The config fields map as noticeAccepted to showNotice, rated to showRateUs and shared to showShare. The setters map as markNoticeAccepted to enableNotice, markRateShown to enableRateUs and markShareShown to enableShare. The menu controller's bind now takes a PlayerListener. presenter.bind passes this activity, which implements PlayerListener, so that probably lines up. I still need to check that the presenter is that controller.

The new names read like "should show" switches, but I'm keeping the logic exactly as it is. The notice shows while showNotice is false, and enableNotice is what stops it. The same negated checks stay for showRateUs and showShare. I won't flip the conditions to match how the names sound. Doing that would silently invert every prompt for existing installs. A pure rename keeps the stored meaning the same. The names are unclear, so I'll update the in-code comments to point at the new setter and field names.

The ordering rules need to survive. onHide still runs before presenter.bind, so the title and home fragment exist when the presenter attaches. Only a resume after a pause shows a prompt, so first launch shows nothing. Rating comes first, and at most one dialog shows per resume. The share flag is still set before the dialog appears, so the prompt counts even if the user never taps. The notice is still re-checked on each create.

A test should pin down the flag flow. The notice shows on create while showNotice is unset and stops after the neutral action. A fresh resume with no prior pause shows nothing. The first paused-then-resumed cycle shows the rate dialog and sets showRateUs. The next cycle shows the share dialog and sets showShare before display. Later cycles show neither. Tapping the share dialog's button should invoke AppLinks.shareApp. It is also worth checking that the toolbar set as the support action bar is content.toolbar.toolbar. That is the same one the menu controller gives the menu icon.